In the "my likes" image-text item view, dynamic posts with no body text still show an empty content area, and the second name line under the post stays blank. The content area should be hidden when there is no content, and the second name line should show the author's unit.

Right now tv_content is made visible whenever isImgTxt is true, even if info.getContentHtml() is empty. That leaves blank space in the card, because the rich-text loading block probably does nothing useful with empty HTML. I'll also require that TextUtils.isNull(info.getContentHtml()) is false. The existing comment already says the view keeps whatever visibility this call sets when the HTML is blank, so hiding it here is enough and the load block can stay as it is. A later piece reads these visibilities, per the comment about ordering, so the call keeps its position.

tv_name_2 currently calls text() with no argument, so it never shows a value. I'll fill it with the unit from info.getIdentityVO(), falling back to an empty string when the identity is null so nothing throws. A test should cover three cases: blank HTML hides tv_content, a null identity gives an empty tv_name_2, and a present identity shows its unit.